Several `onFinished` handlers in `CardValueClient` call `response.getStatusLine().getStatusCode()` and throw the result away. The shop, category, shop-by-id and search callbacks all do this. These calls do nothing. They only make a reader wonder whether a status check was meant to be there. One handler also declares `body` on one line and assigns it a few lines later, with blank lines between. I want these handlers tidied so each one reads clearly, with no dead statements. Nothing should change in what is parsed, logged or reported to listeners.

Right now, in the handlers that parse shop lists (the "tuijian" branch, get-shop-by-id, find-shops-by-data, get-shops) and in the two category handlers, `onFinished` reads the body with `getResponseBodyAsString`. It then calls `response.getStatusLine().getStatusCode()` as a bare statement and goes on to parse the body with `XMLParser`. Nothing reads the returned int. There is no branch on it and no assignment. So the call has no effect except a getter on the status line, which should not have side effects.

These lines are probably leftovers from copying the handler near the top of the file. That handler does store the code in `status_code` and prints it. The copies kept the call but dropped its use. I could either remove the calls or make them useful by checking for non-2xx codes. Adding a check would change behaviour: listeners could get errors where today they get parse results or parse failures. That needs its own discussion. So I am only removing the dead statements. This keeps every callback path the same: parse, then `clientDidGetTheCategory`, `clientDidgetShopByShopId`, `clientDidfindTheShopsByData` or `clientDidgetShops`.

In the first handler, I am merging the separate `String body;` declaration with its assignment. It still prints the body, reads `status_code` and prints "code is ==== " as before, because that value is actually used. In the find-shops handler I am also dropping the blank line that preceded the removed call. The try/catch blocks and parse calls in all these handlers stay untouched. No other file needs to change, since the class's public surface stays the same.

Tests can't observe a removed no-op getter. What is worth pinning down is that each handler still sends the same parsed list to its listener for a given response body. It should also still route parse failures through the existing catch paths. A quick check with a canned `HttpResponse` for the category and shop handlers would confirm this. So would checking that the first handler still logs the body and status code.